When the WebSphere JMX configurator reads the SOAP port from the profile's properties/portdef.props, it opens the file and never closes it. Each connection attempt leaks a file handle, which can exhaust descriptors in long-running processes and keep the file locked on some platforms. Reading the port should release the file every time, including when loading fails.

In two places, WasJMXConfigratorImp builds a Properties object by passing an inline new FileInputStream(profileRoot + "/properties/portdef.props") straight to portPro.load. No reference to the stream is kept, so nothing closes it. The handle lingers until garbage collection finalizes it, if that ever happens. If load throws, the leak is the same. After loading, the code reads SOAP_CONNECTOR_ADDRESS into properties.setPort and logs it. That part stays as it is.

I'll keep the stream in a local variable, load inside a try, and close it in a finally block. That covers both the normal path and the exception path. Try-with-resources would be neater, but it depends on the project's Java level. The old-style pre-generics code around it suggests an older target, so a plain try/finally is the safer choice. If opening the file fails, there is nothing to close, and the FileNotFoundException still propagates as before. Both call sites need the same fix. Other loads in the file that use the same pattern probably deserve a look too. A test should confirm the port is still read correctly and that the stream gets closed even when load throws.